CommerceBannersViewHolder no longer compiles. Its call to OrderDetailsActivity.createInstance and its construction of FeedObject.SingleVideoItem pass named arguments that the current signatures no longer accept. Until the call sites match those signatures, the commerce banner order click and the video banner are broken.

When an order banner is clicked, the holder opens order details with the named argument `source = "CommerceBannerClick"`. Video banners build a `SingleVideoItem` with `masterUrl = null` and `caption = null`. Other call sites now use `trackingSource` for createInstance and `fullVideoUrl`, `thumbnailUrl`, `imageUrl` and `deeplink` for SingleVideoItem. So the old names probably no longer exist, and this file fails to compile. The fix is to rename the arguments rather than switch to positional arguments. Named arguments keep the nullable fields unambiguous and keep the call readable next to the other callers.

I map `source` to `trackingSource` and keep the value "CommerceBannerClick". `masterUrl` becomes `fullVideoUrl` and `caption` becomes `imageUrl`, both still null. `url`, `thumbnailUrl`, `deeplink`, `width` and `height` stay as they are. I still need to check whether createInstance's tracking value feeds analytics the same way the old parameter did. A simple test: build the holder with a video banner and confirm the item carries the banner URL, thumbnail and deeplink.